The upload-portrait permission listeners implement a privacy interface whose name is a single letter, `g`. It is impossible to tell from the code what contract these classes fulfil. The permission callbacks should instead refer to clearly named privacy interfaces, so the camera/storage chain reads plainly and can be maintained without guessing.

StoragePermissionListener implements `com.meituan.android.privacy.interfaces.g`, and nothing in the name says this is the permission-result callback. CameraPermissionListener has the same problem. It holds a guard typed as `interfaces.e` and calls `guard.e(...)` to request Storage.write. I want the listener interface to be PermissionResultListener, the guard type to be PermissionGuardService, and its request method to be requestPermission.

In this file only the import and the implements clause change. The listener body, including the logic that builds the "相机、存储(相册)" names and decides between launching the camera and showing the dialog, stays as it is. This only works if the privacy interfaces package itself exposes these names, and every other implementer or caller of the old `g`/`e` names probably has to move in the same step, so I still need to check the rest of the project. No behaviour should change. A test should confirm that the chain still requests Storage.write with "pt-4fd8d6f03c0541ff" after the camera result, and that the storage callback launches the camera only when nothing was refused.